The shared helper that every screen calls to turn its string literals into text is named ChatStrings. The name suggests chat-only strings, yet the helper serves the photo and video gallery, profile editing, date themes and the "want to go" list alike. Anyone reading those screens assumes a chat dependency that isn't there, and newcomers look for it in the wrong place. The helper should carry a name that says what it does, decoding strings for the whole app. Every caller should refer to it that way, and the app's behaviour should stay exactly the same.

In this activity every piece of text and every key goes through ChatStrings.decode. That includes intent extra keys passed to PublishDynamicActivity, PhotoDetailActivity and DynamicVideoPicDetailActivity, toast and loading messages, and the JSON field names read with optInt, optBoolean and optString. It also covers the tag passed to Logger.log, the PrefStore key read for userId in onCreate, and the cache keys built by concatenating a decoded prefix with userId. All of these calls currently use the literal "" as the argument. It is unclear why, and I am not changing that here. Nothing about this activity is chat-related, so the class name is the only thing that is off.

The other screens that change alongside this one confirm the helper is general-purpose. PersonalDetailsEditorActivity uses it for a DecimalFormat pattern and gender labels. DateThemeDetailActivity uses it for saved-instance-state keys and cache keys. WantGoActivity uses it for titles and PrefStore keys. A rename to StringDecoder describes that role. The method name decode already fits, so it stays as is.

I am doing a straight rename at every call site rather than keeping ChatStrings as a thin wrapper that forwards to the new class. Java has no type alias, and a forwarding class would leave two names for one thing. It would also invite new code to keep using the old one. Because the import is a single line per file and every use is the static call decode, swapping the import and the qualifier is mechanical. The class itself, with its package cn.pelderix.meetoftuhao unchanged, has to be renamed so these imports resolve. That is probably handled in the same sweep, but I still need to confirm it, along with any other files that import it. A search for the old name across the project should come back empty afterwards.

The main risk is behavioural drift, because many of these strings are keys that must match on both sides of a boundary. The extras written here must match what the receiving activities read. The cache keys built with userId in the self branch when loading must match those written with CacheManager.putAsync in refreshPage. The JSON field names must match the server. Since only the class qualifier changes and each call keeps its exact argument, every decoded value stays identical, and those pairings keep lining up. I'll keep the import in its current position relative to the R import in each file. Order doesn't matter to the compiler, but it keeps the change easy to read.

Nothing else in the logic moves. The branches on reqId 111, 112, 113 and 223, the request codes 331, 551 and 552, the edit-mode toggling and the result intent built from video and photo URLs all keep their structure. The change is purely a rename at the call sites. I should still check that no reflective lookup or ProGuard rule refers to the class by its old name, since a compile wouldn't catch that.

For verification, the project must compile with no remaining reference to ChatStrings. A test worth pinning down is that StringDecoder.decode returns the same output as the old helper did for the same inputs. Beyond that, I'll exercise the paths where keys cross boundaries:
- publishing a photo and a video, and the result coming back through onActivityResult
- opening photo and video detail and getting the updated list or deleted video id back
- reopening the gallery so the cached lists load for the current user